MainScreenTest is flaky when it runs after other tests in the same Robolectric sandbox. State from an earlier test leaks into the next one. The earlier test's model download job can still be running and writing model states. Its update check job is never stopped. Worse, Compose effects and state collection in the new test sometimes never run at all, so the main screen does not react. Each test should start clean: no background work from an earlier test may touch its state, and Compose must dispatch normally. The aim is deterministic results whatever order the tests run in.

Right now resetModels cancels ModelStore2.prefetchJob and then nulls it, clears the cache and resets stateFlow to Waiting states. Cancelling does not wait for the job to finish. A coroutine that is mid-write or not yet at a suspension point can still push a state after the reset, and that corrupts the new test. UpdateChecker.checkJob is never cleaned up at all. So I want a small helper that cancels a job and then polls isCompleted, sleeping 50 ms between checks, up to 200 times. The cap keeps a stuck job from hanging the suite forever. I apply the helper to both jobs and null both statics. resetModels then has to declare InterruptedException, so its callers probably need a look.

The odder symptom is that no Compose effect runs in some later tests. AndroidUiDispatcher.Main is created once per sandbox. It keeps boolean flags, scheduledTrampolineDispatch and scheduledFrameDispatch, that record whether it has already posted a dispatch to the looper or choreographer. Robolectric throws away pending main-looper messages between tests. If a test ends with a dispatch posted, that message is lost, but the flag stays true. The dispatcher then believes work is already scheduled and never posts again.

There is no public API to reset this state, so I reach the private fields by reflection on the instance obtained from AndroidUiDispatcher.Companion.getMain().get(ContinuationInterceptor.Key). I set both flags to false. Any reflection failure becomes an AssertionError, so a Compose upgrade that renames the fields fails loudly instead of bringing the flakiness back silently. I considered draining the looper at the end of each test, but a dispatch can still be posted during teardown, so fixing the state at the start of the next test is more dependable. I reset the dispatcher first, before waiting on the jobs, in case their completion needs main dispatch.

A test for this should run two main-screen tests back to back and check that the second one sees its Compose-driven state change. It should also check that no earlier job overwrites the Waiting states that resetModels sets.